After a restart, when the creature has not loaded yet, the world holds a pending recovery pass. If that story then ends (for example by a reset), the pass must not carry over and fire "Story recovery" on a later story started by stage command.

Today the SERVER_STARTED hook arms Recovery only when the session is active at start. StoryDirector.tick returns early whenever the story is inactive. So a pass that is armed while its creature is still unloaded gets no tick once a reset ends that story, and it probably stays pending. The next story started with "stage molt_2" then sees it and reports a recovery for a molt that was never cut short. Recovery.forget at SERVER_STOPPED evidently does not stop this. I still need to confirm exactly where the pending state survives.

My plan is to always arm at start and, while no story is active, call Recovery.tick with a null creature so the pass can settle or drop itself. This is better than guarding each caller of the story-start path. I will check that Recovery.tick handles a null creature and an inactive session. The test plays with autoStart off, keeps the creature away, restarts, resets, restarts again and stages molt_2. It should show that molt 2 starts and that no "Story recovery" line follows.